The per-screen injector factories in app.injection, such as PSChooseSubFlowScreenSubcomponentFactory, are still typed against ScreenComponent and resolve AppComponent from their own package. The injection setup now uses ActivityComponent and an AppComponent from the injection package. The factories should accept and hold those types so the screen graph builds and injects against the current components.

Today PSChooseSubFlowScreenSubcomponentFactory stores an AppComponent and a ScreenComponent. Its constructor takes both and assigns both fields, and the create path probably hands them to the sub-flow injector. The factory's AppComponent is resolved without an import, so it presumably resolves to the one in app.injection. The project is moving to an ActivityComponent as the screen-level holder and to the AppComponent from the injection package, so this factory and its siblings no longer match what their callers supply. I import injection.AppComponent and change the screenComponent field and constructor parameter to ActivityComponent. I keep the field name screenComponent so the injector class reading it needs no edit.

The same change applies to every sibling factory. Some of them keep only the screen component, like SecurityRequirementScreenSubcomponentFactory. Wherever these factories are constructed also needs a look. If a same-named AppComponent is still in app.injection, an explicit single-type import takes precedence, so that does no harm. A test should build this factory from ActivityComponent and the injection AppComponent, then check that create returns a working injector.